The gift-send callback posts its user-info update and gift-selected events through an opaque helper, c07.f().o(...), and nobody can tell what it is. Other classes use the same helper. The callback should post these events through greenrobot EventBus's default instance, using its standard API, so the event flow is readable. Subscribers must receive exactly the same events as they do today.

When a send succeeds, GiftSendCallback posts a UserInfoUpdateEvent built from the SendGiftBean. It then sets choosenum to the count string and giftModel to giftSource on the gift bean and posts a GiftSelectedEvent. Both posts go through c07.f().o(...). What that helper wraps is unclear from its name alone. The call shape and the ThreadMode import elsewhere suggest it is the EventBus singleton's post. So I'll call EventBus.getDefault().post(...) directly and drop the c07 import.

The order of operations has to stay the same. The user-info event goes out first. The bean is tagged before the gift-selected event, because subscribers read choosenum and giftModel from it. The message_knapsack branch that follows is not touched. I'm not wrapping the bus in a new helper, because the library's own API is what readers will recognise.

The same swap is needed in every other caller of c07 or its companions: SendGiftsViewPager2, RankActivity (register, unregister and the subscribe annotation), ThirdLaunchActivity and others. If any of them still reach a separate bus instance, subscribers will silently miss events. That still needs a check. A test should confirm that a registered subscriber receives both events in order, with the bean already tagged.